The usage-reporting call path in this lambda still treats its task completion source as the old registry type, while the callback class it builds is moving to a different completion-source type. Every caller should agree on one type so the code compiles and usage-reporting tasks still finish.

In the default branch, the code casts `anyClient` to `UsageReportingClientImpl`. It wraps `taskCompletionSource`, cast to `ProcessLevelExperimentIdDecoratorRegistry`, in a new `InternalUsageReportingClient$1`. It then writes that callback as a strong binder into the parcel for transaction 2. The service finishes the task through that callback. The constructor of `InternalUsageReportingClient$1`, and its `completionSource` field, are switching to `NetworkFetcher`. So this cast no longer matches and has to follow. The name `NetworkFetcher` is unclear for a completion source, but it is the type the callbacks now expect.

I could keep a second constructor that takes the old type. That would split one completion path across two types, so I change the cast instead. The same edit is needed in the sibling lambdas, in `InternalUsageReportingClient$8` and in `LoggingRemoteCall`. At runtime the object passed here must really be a `NetworkFetcher`, or the cast throws. Where the task source is created probably still needs a look. A test should drive this usage-reporting path and check that the task completes through the callback with no `ClassCastException`.